MAC entries read from the MySQL macs table carry their expiry and last-activity timestamps as bare local date-times. The entry checks, and clients of the MAC lookup command, expect ISO-8601 timestamps that include an offset. So these values are misread or rejected. The dates in a MAC row should reach both the auth path and the command replies with this machine's offset attached.

Right now the single-MAC lookup in MacAuthVerticle completes its future with the raw first row from queryWithParams. MacAuthVerticleCmd wraps the raw rows in a JsonArray for its reply. The MySQL driver delivers DATETIME columns as strings without an offset. The downstream checks parse ISO-8601 with an offset, so the expires and last_activity fields do not fit what they read. The query itself is not the problem. The gap sits between what the driver gives and what the consumers parse.

I'll add one small JsonObject extension that, for the expires and last_activity labels, parses the string as a LocalDateTime. It attaches ZoneId.systemDefault(), converts to an offset date-time and writes the result back. I'll apply it in both verticles so the two paths stay the same. Fixing every parser downstream would spread the change further than converting once at the source. Null fields are skipped. A value that already has an offset, or doesn't parse, is left untouched rather than failing the lookup. A test should pin down that a bare date-time gains the system offset, that null and already-offset values pass through unchanged, and that fields other than these two are not modified.